The lock-permission query screen can crash before it is usable. If the room list has not loaded, for example because the server call failed, tapping the check button fails instead of telling the user there are no rooms yet. When the screen is opened in "own room first" mode and no room carries the user's name, the room list breaks instead of showing all rooms in order. A reply without a lock list also breaks the paging step. All three cases should fail gracefully, and the open-lock screen should behave the same.

Right now `mItems2` stays null until the room query succeeds. The check button's handler falls back to `mItems2[0]` when `roomId1` is empty, so a tap before any rooms arrive throws. I'll give `mItems2` a starting value of a single "0" entry, the no-room placeholder. `Integer.parseInt` then yields 0. The path that answers a zero room id should end in the "暂无数据，请先申请权限" toast, but I still need to confirm that. The comment there also needs to stop claiming the array is always filled first.

The "false" flag branch moves the room whose name equals `InformationConfig.relname` to index 0 and removes it from `list`, then writes the rest from index 1. That assumes exactly one room matched. If none matches, `list` keeps its full size. The arrays are probably sized from the original list, so writing at `i + 1` runs past the end and index 0 is never filled. Adding a special-case branch for "no match" would work. Instead I'll compute the start as `mItems.length - list.size()`, which gives 1 when a room was moved and 0 when none was. This covers both cases with one loop and fixes `mItems`, `mItems2` and `mItems3` together. I'm assuming at most one room matches the name. That should be checked against how the arrays are allocated.

The paging decision reads `share.getMessage().getUserLockVOs().getPages()` directly. That line sits after the try/catch, so a reply with no message or no `UserLockVOs` throws there. I'll treat either null like a single page and switch pull-to-load off.

The open-lock activity has the same index loop, the same uninitialised arrays and a similar unguarded page check, so it gets matching edits. The time-record screen's page check needs the same null guards. Tests should cover two things. First, with the room query failing, tapping the check button on both screens shows the no-rooms toast. Second, with flag "false" and no room matching the user's name, the spinner lists every room starting at the server's first one, for example "1栋弱电机房".